The fields `s_3` on `RotatableUseCase` and `a_3` on `CollectionParentIndex` have opaque names. Readers of `Dispatcher` and the tests cannot tell what they hold without digging. They should get descriptive names that say what they store, with no change in behaviour.

Right now `Dispatcher.b` reads `CollectionParentIndex.a_3`. That is a map from collection id to a set of parent paths, and `b` returns a copy of the set or an empty list. The flush path locks on `RotatableUseCase.s_3` and calls `getAndSet(null)` on it. `s_3` holds the pending target rotation, and `N()` runs when that value differs from `J()`. The comments around both uses have to explain what the names fail to say. I want to rename the fields to `parentsByCollectionId` and `pendingTargetRotation`. Wrapping them in accessors would also work, but that adds indirection the class does not need. The fields are already public final, so a plain rename is the smallest change. Since `pendingTargetRotation` is declared as `AtomicReference<Integer>`, the `(Integer)` cast at the `getAndSet` call is redundant and can go.

Every reference has to move together. That covers the declarations, `CollectionParentIndex.a`, the class doc comment that mentions `s_3`, `DispatcherTest`, and probably other callers I still need to grep for. Locking on the same object keeps the once-only handling of a pending value unchanged. The existing test already pins this down: it sets a pending rotation of 5, flushes, and checks that `J()` returns 5. It only needs the new name.